Several activities name their request maps and callback parameters inconsistently. In this activity the maps are called Data and Header, and a callback parameter has a Chinese identifier. The names should be consistent, readable English across activities so the code is easier to maintain. Behaviour must stay the same.

In this activity, getData builds a query map holding userId under the name Data. It builds a header map holding the Authorization token under the name Header. It then hands both to OkHttp.get for customer/recording/list. The capitalised names read like types and clash with the usual Java convention. The click1 override in the adapter callback takes its int argument under a Chinese identifier, which is hard to type and search. The same request pattern in the other activities is being brought to headers and params, so I use those names here. I rename the click1 argument to position, matching the common meaning of an item index.

Everything here is a pure rename of locals and a parameter name. The URL, the keys, the argument order and the callback bodies stay the same. Overriding click1 with a different parameter name does not affect the interface contract. click1 is empty, so nothing else references the old name. A compile is the main check. A request test could confirm userId still goes as a query parameter and the token as the Authorization header.